The ImagePath registry value written for the OracleHome CLR agent service has a stray backslash before each quote around the EXTPROC_DLLS setting, in the form ENVS=\"EXTPROC_DLLS=ONLY:...oraclr11.dll\". Plain quotes belong there, giving ENVS="EXTPROC_DLLS=ONLY:...oraclr11.dll". Without that fix the service command line that gets stored is probably wrong. The comment describing the value, and the test that checks it, should match the corrected value.

The "data" element for the ImagePath value joins several pieces: the pathified ORACLE_HOME\bin\OraClrAgnt.exe, the fixed agent arguments ending in ENVS=, then the Java literal "\\\"" followed by EXTPROC_DLLS=ONLY:, the pathified oraclr11.dll, and "\\\"" again. Each "\\\"" literal produces a backslash and then a quote. The comment above the code says outright that this literal stores a backslash followed by a quote on each side. That extra backslash is the bug, because a registry string holds the command line as written, so there is no reason to escape the quote.

The fix is to change both literals to "\"", which produces a plain quote, and to reword the comment so it speaks of two plain quotes enclosing the setting. Nothing else in the concatenation changes. The pathify calls and the executable arguments stay exactly as they are, and so do the SubKey and value name. The assertion in CompActionsTest has to be updated as well. For a home of C:\test\home1 it should pin the full expected string, with ENVS="EXTPROC_DLLS=ONLY:C:\test\home1\bin\oraclr11.dll" and no backslashes before the quotes.